The reply bar under a topic does nothing beyond showing a bare text box. Its setters ignore what the detail screen passes in: button visibility, record permission, listener and thread users. There is no send, picture or voice button. It reports no mentions, no location and no recording path, and Back never closes anything. Readers cannot reply with @mentions, pictures or voice clips from the topic screen. The bar should offer send, @mention of the thread's users, picture thumbnails that can be tapped away, and hold-to-record voice. It should honour the location preference and let Back close an open panel first.

Today MCReplyBottomView builds one EditText in its constructor and adds it to itself, and that is all. setOuterBtnDisplay, setRecordPerm, setBottomLisener and setPostsUserList are empty. getRecordAbsolutePath returns "", getMentionedFriend returns a new empty list, and the location getters return 0 or "". clearBitmap, showCurrentView and setPhotosView do nothing, though setPhotosView hands the list back. onKeyDown always returns true. The surrounding screens already call this interface, so the fix belongs inside the view, and the public signatures stay as they are.

I'll inflate a reply-bar layout through MCResource, keep the edit, picture, voice and record controls, and keep a photos box. The send and picture buttons forward to the BottomLisener. setOuterBtnDisplay and setRecordPerm both go through one updateButtons method: pictures show at 1 or above, and voice at 2 or above only when recordPerm is true. That way the order of the two calls does not matter. The voice button toggles the record panel. A single showPanel method controls which panel is visible and remembers it in currentView. That gives showCurrentView and onKeyDown one source of truth. onKeyDown returns false after closing a visible panel, so the screen does not also handle Back.

Mentions need a picker here and in ReplyTopicActivity, which has its own edit box. So I'll make showMentionDialog and getMentioned static rather than duplicate them. getMentioned checks for "@name " in the text with a space appended, so a mention at the very end counts. The trailing space keeps "@Bob" from matching inside "@Bobby". Each user is added at most once because it loops over users, not occurrences. The picker inserts at the cursor, clamped to 0 when there is no selection.

Recording runs on touch: ACTION_DOWN starts, and UP or CANCEL stops. startRecord deletes any previous temp file and starts a RecordMp3Util at 8000 with my handler. It also posts a limit runnable at BasePostsDetailActivity.MAX_RECORD_TIME seconds. Handler messages 2 through 8 are treated as failure and reported once through bottomLisener.fail. stopRecord guards on recordStart being negative. When the limit fires first, the later finger-up must not stop the recorder twice. A take under 1000 ms gets a warning toast instead of an upload. Otherwise, unless it failed, the panel closes and uplodAudio is called. The path joins MCLibIOUtil's audio cache path with AUDIO_TEMP_FILE_NAME, so the activity uploads the same file that was written.

Location is returned only when the stored flag from SharedPreferencesDB.getColseLocationFlag is true for the logged-in user. The name of that flag is unclear, so I'll confirm what true means before relying on it. getRequireLocation becomes 1 exactly when a location is returned. For pictures, setPhotosView adds a 60dip thumbnail for the list's last element and opens the photos panel. A tap removes that model from the list and its view from the box. clearBitmap empties the box. The layout resource and its ids must exist in the resource files, and BasePostsDetailActivity needs the two constants. I'll check that they are public.

Tests should pin getMentioned: an end-of-text mention, the prefix-name case, and no duplicates. They should also cover button visibility for each display value with and without record permission. onKeyDown should return false once with a panel open and true after. A sub-second record must not call uplodAudio, and a stop after the time limit must be a no-op.